The two id-dispatched helper classes that live under the androidx.activity and androidx.appcompat.widget packages, ActivityTask and DialogTask, are being renamed across the project, and AppController still refers to them by their old names. Once the classes take their new names, this controller will no longer compile. It must import and use the renamed classes so that it keeps behaving exactly as it does now. Its own comments should also point at the new names, so that readers can find the classes they describe.

AppController uses both classes in one place, onSelect, and mentions them in comments. In onSelect, a worker thread reads the game's Active.sav through DialogTask.readSav on the bytes at AllPathType.ALL_A_PATH. When no float property matches the group key, it posts an ActivityTask with id 18, wrapping an ActionHolder that carries the activity, the loading sheet and id 18. That task shows 数据适配异常. The support_game comment also says that DialogTask 28 builds the game rows. Nothing in this file defines either class, so the only thing tying it to them is the names.

The classes themselves are being renamed to u6e6u6d6u6ec_2 and u6e6u6d6u6e5_2. Their fields keep their current names, and their constructors keep the same arguments. ActionHolder and WorldMoveTask are being changed to the same names. I am not adding an alias or a wrapper class under the old names. Two names for the same dispatcher would make the id-to-case pairing harder to follow, and the other call sites are already moving. The new names say little about what the classes do. That is why the comments here are worth keeping: they say which id does what, and I will write the new class names into them.

The edit is mechanical. I change the two imports, the readSav call and the constructor call for id 18, and I leave the ids and the arguments as they are. Any other files that still use the old names need to be checked before the build is clean. A useful test reaches onSelect with a group that the save file does not contain, and checks that the error path still runs and the loading sheet is closed. A second test uses a group the file does contain and checks that the items still appear.